In the barrack class, several local variables have names that say nothing about what they hold. A boolean named isHaveK is reused in three loops as the "did we find any carried entry" flag. An int named temp is the life-count block index used to pick an animation action. deadLife holds the number of lives lost when the star rating is computed. Readers have to trace each use to work out the meaning. Rename these locals so their purpose reads directly, with no change in behaviour. The two existing comments that refer to the index variable should stay accurate.

This class has three methods with poorly named locals. The setup routine declares isHaveK and resets it before each pass over CGame.carryEquip, CGame.carryTower and CGame.carrySkill. It sets the flag to true when an entry is not negative. After the tower loop and the skill loop, a false flag triggers a default: baseInfo[18] for towers, id 0 for skills. The flag means "at least one item of this kind is carried", and the name hides that. setAction maps property[PRO_MYKEY_LIVES] values 1, 2 and 3 to an int called temp. Any other value leaves it at 0. The value is shifted left by two and added to baseInfo[15] to index ACTION_ID_MAP. doStop computes MAX_LIVES - myLives into deadLife and switches on it to award stars.

The cause is naming only. Each variable works correctly, but its name either means nothing or reads awkwardly. I'll rename isHaveK to hasCarried, because the same meaning holds in all three loops. temp becomes lifeBlock, which matches the comment explaining that the value picks one of four blocks in an ACTION_ID_MAP row. deadLife becomes livesLost, which is how the star comment already describes the value.

I could also replace the switch in setAction with a range check. I could split the shared flag into three separate booleans. Both are structural edits that go beyond a rename, and they risk subtle behaviour differences, such as the fallthrough to block 0 for out-of-range life counts. So I'm keeping the structure exactly as it is. That includes reusing one flag across the loops, with each loop still resetting it to false first.

Every use of each variable has to change together. That covers the declaration, every reset and set, each if-test, the shift expression, and the switch subject. The comment in setAction names the variable, so it must now say lifeBlock. The Chinese comment on the tower fallback doesn't mention the name and stays as is. All three names are locals, so no other file is affected. I should still check that no field or parameter of the same new name shadows or collides within these methods.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. The default tower and skill entries should still be added when nothing is carried. The animation index should still select block 0 for life counts outside 1 to 3. The star values in doStop should stay the same for each livesLost case.